Callers that close the reward success dialogs must pass a `dialogTag` argument. Everywhere else, dialogs are identified by a plain `tag`. Closing a reward dialog should accept the same `tag` name, so call sites read consistently and don't need the odd argument name.

Right now `dismissRewardDialogsWhenStarted` calls `RewardDialogs.dismissRewardDialog` three times, with the tags "FeatureRewardedSuccessDialog", "RewardedInterstitialAdSuccessDialog" and "RemoveAdsRewardedSuccessDialog", each passed as `dialogTag`. I want a `tag` parameter instead. Changing the existing member would probably break any other callers, so I'd rather add an extension in the dialog package. It takes `activity` and `tag` and just forwards to the existing `dismissRewardDialog(activity, dialogTag)`. The behaviour stays the same, and only the way callers spell the argument changes.

In this file I import the extension from the dialog package and switch the three calls to `tag`. The `AdCountdownDialog` lookup through `supportFragmentManager` stays as it is. Because the parameter names differ, Kotlin will pick the extension at these call sites, and I should confirm that it actually does. A test should check that each of the three tags still dismisses its dialog when started, and that nothing happens when no dialog with that tag is showing.